The hand-written adapter for the `featuredRequirementsInfo` selection in ReviewsModelQuery is typed against `ReviewsModelQuery.ReviewsModelData`. The query's model classes now use different names, and the review prompt's nested `provider` object is now `ReviewsModelQuery.Provider2`. The adapter needs to read and write that type so that the provider's featured requirements parse and serialize against the current models.

Right now `FeaturedRequirementsInfoDataAdapter` implements `Adapter<ReviewsModelQuery.ReviewsModelData>`. Its `fromJson` loops over the object collecting only `featuredRequirementsInfo`, builds a `ReviewsModelData` and asserts the field with `!!`, and its `toJson` writes the field back with the same wrapped adapter. The object this shape actually describes is the provider under `Me` in the review prompt. That model is now `Provider2`, so the adapter's type has to follow. I'm changing only the declared type, the return type of `fromJson`, the constructed class and the `toJson` parameter. The `selectNames`, the read loop, the required check and the write order stay as they are.

The neighbouring renames (`Insurance1`, `ProviderRequestsByStatus`, `RequestFragment.Review`, `InsuranceState.Warning`) come from the same model reshuffle. `ReviewPromptAdapter` has to switch its `provider` field from `ProviderAdapter3` to this adapter, still wrapped in `obj().nullable()`, so a null provider is still written as an explicit null. The behaviour worth pinning in a test:
- A review prompt with a provider containing `featuredRequirementsInfo` round-trips.
- A null provider round-trips as null.
- A provider missing the key still throws NullPointerException.

Whether `ProviderAdapter3` has other users still needs a look.